The history list and share code in the history fragment is hard to follow because its names don't match what they hold. The loop variable is called a video file even when the list holds images. A variable called a file name actually holds a formatted size. The comment explaining the dot-trimming talks about file names like "video.123.mp4", which misleads anyone reading it. The share path uses a cryptic selection name and an extra local context copy. I want this section to read clearly, with names and the example matching the real data, and with no change in behaviour.

Right now the history loader lists the files in the save directory, sorts them, and builds a FileMeta for each. The loop variable is videoFile, but the fragment also handles images; isVideo() picks the share route later. The string it calls fileName is really the output of FileUtils.getSize. The block after that cuts from the first dot up to the next letter. Its comment shows file-name examples ("video.123.mp4" becoming "videomp4"), but the code never runs on a file name. The trimmed size goes into fileMeta.filePath, the formatted duration into mimeType, and the path into extension. So the comment gives a reader the wrong picture of the data.

I am fixing the names and the comment only. The loop variable becomes file, and the size string becomes size. The example becomes one that matches: "12.345MB" has its dot at index 2, the scan skips "345" and stops at "M", and the result is "12MB". I keep the logic exactly as it is. That covers the strict `end < size.length()` bound and the `Character.isLetter` stop condition. I also keep the FileMeta field assignments, since other code probably reads filePath, mimeType and extension as they are. Repurposing those fields would need its own separate look.

In the share handler, selM becomes paths. The local `Context context = mContext` copy adds nothing, so IntentUtil.shareImage and ShareImagesTask take mContext directly. The single-image versus ACTION_SEND_MULTIPLE split stays as it is, and videos still go through VideoShareHelper.shareVideos. Once that local is gone, the android.content.Context import looks unused in this file. I still need to check that nothing else here refers to Context before I drop it. I'm doing the same light tidy-up in FileManagementFragment, where each scan task is passed straight to RxUtil.create instead of being stored in a throwaway local first.

The edge cases of the trimming are worth keeping in mind even though I don't touch them. A size with no dot passes through unchanged. If nothing after the dot is a letter, end runs to the string's length and everything from the dot onward is dropped. The null check on file only guards the name, because getSize, getDuration and getPath are still called on the same reference. I'm not changing that, because this work is about naming, not behaviour.

A test should show that nothing observable moved. The size trimming should still turn "12.345MB" into "12MB" and leave a dot-free string alone. Sharing with one selected image should still go through shareImage with that path. Several selected images should still build a multiple-send intent with every selected path in order, and video mode should still hand the whole list to the video share helper.